The in-screen pack pager for stickers, tattoos and light rays shows no pages at all, so editors can't browse packs, pick a picture, or download packs they don't have yet. Each pack should get a page with its pictures, or a download offer if it still needs fetching.

Today the pager's getCount returns 0, so no page is ever built. LightRayItem already carries a name, its paths and a needDownload flag, but that flag only has a setter, so nothing outside the item can tell whether a page should show a grid of pictures or a download offer. I'm giving the item a plain isNeedDownload getter rather than inferring the state from the paths. Whether the paths are absolute or relative only says where a file lives (the device or the assets), not whether the pack still has to be fetched.

The paths field is overloaded. It holds asset paths for bundled packs, device paths after a download, and the server's file names while a download is pending. The class comment has to say so, because the pager builds download addresses from those names and the listener finds the saved files under the app's files folder. Tests should check that a pack flagged for download shows the download view, that a downloaded pack shows its pictures, and that the flag flips once the fetch finishes.